The dialogs that extend KeyboardDialog each use a different name for the same base-class hooks. One overrides initViews and calls closeDialog and isCancelableOutside. Others use isTouchOutsideCancelable, isCancelableEnabled, or unclear one-letter names such as a(), b(), c() and d(). This makes subclasses hard to read and easy to break. I want one readable set of names that every subclass uses: initView, dismissDialog, isDialogCancelable, getLayoutId, inputView, dialogContext and setTitleText. Dialog behaviour must not change.

Right now ErpConfirmDialog overrides initViews and calls super.initViews() from it. Its onCreate uses isCancelableOutside() for both setCanceledOnTouchOutside and setCancelable. Its confirm and cancel handlers call the listener if one is set and then call closeDialog(), so either button closes the dialog even with no listener. RoomDialog, StockEditDialog and ScanCoreDialog reach the same base members under other names, and ScanCoreDialog's a/b/c/d names say nothing about what they do. The base class is probably moving to one naming scheme: initView, dismissDialog, isDialogCancelable, getLayoutId, inputView, dialogContext and setTitleText. Every subclass has to follow that scheme or it will not compile. Because initView carries @Override, a leftover old name fails at build time instead of quietly becoming an unused method, which helps.

I could keep the old names as aliases on the base class. That would leave the same inconsistency in place, so every caller moves to the new names. The Javadoc in this file also mentions initViews in two spots, in the showConfirm note and the setCancelText note, and both need updating so they don't point at a method that no longer exists. Other subclasses and callers that are not in front of me still need a look for the old names. Behaviour must stay exactly the same. A test should check three things: confirm and cancel each call the listener and then dismiss, both buttons also dismiss when there is no listener, and the single cancelable flag still controls both outside-touch and back-key cancelling.